The settings screen that saves the user's checked attachment choices still resolves its request strings through the generic `lang.StringDecoder` helper. Other screens are being moved to the app's own text decoder in the `jp.qualenex.app194.view` package. Please move this screen over too. The save flow covers the request endpoint, the parameter names, the XML wrapper fragments, the default setting value, and the response tag and success code. All of it should resolve through the app-local decoder, and the save behaviour must not change. This keeps string handling in one consistent place across screens.

Today, when `hasUnsavedChanges()` is true, the save routine in `S09_08_111_06` builds an `HttpRequest` and passes each string through `StringDecoder.decode("", n)` with a fixed integer key. That covers the endpoint and the token parameter name. It also covers the opening, separator and closing fragments appended for every row of `pureAdapter` and `adultAdapter`, and the outer wrapper around the XML passed to `TextHelper.encode`. The same goes for the names of the XML and setting parameters and the fallback used when `getSettingValue()` is empty. On the response side, the tag looked up with `getElementsByTagName` and the code compared against `XmlUtil.getText` go through the same helper.

What is needed is to move this screen to the `TextDecoder` class in `jp.qualenex.app194.view`, as the sibling activities are doing. The calls here all have the `(String, int)` shape and need no seed, so the switch is a matter of swapping the class at each call site. I also need to add the import for `jp.qualenex.app194.view.TextDecoder`. I will leave `import lang.StringDecoder` in place for now. Other parts of this file may still reference it, and a stray unused import is harmless, whereas removing a needed one breaks the build. Whether it can be dropped still needs a look.

I am not going to add a wrapper, or swap the import and keep the old name. Both class names coexist in the neighbouring files during this transition, and a call site that names the new class explicitly makes it obvious which decoder each string goes through. Behaviour only holds if `TextDecoder.decode` returns the same output as the old helper for every key used here. That includes the negative ones: -31, -19, -41 and -81. I will check that the new class accepts negative keys the same way and does not normalise or reject them.

For consistency, every decode call in this method should move, not just some of them. If the request side and response side mix decoders, a mismatch between the tag name and success code would be hard to track down. The response check decodes the same key, 6, twice, once for the tag list and once for the text lookup, so both must move together. The `pv` ternary produces an empty string on both branches and involves no decoder, so it is outside this task and I will not touch it.

No other code in this class needs to change for this. The loops over `pureChecked` and `adultChecked`, `findItem`, and the handling after a successful response stay as they are. Other activities are being migrated in parallel. Some of them still keep `StringDecoder` for the `(int, String)` overload or for seeds, so I won't assume the old helper can be deleted project-wide.

A test should capture the outgoing request for a fixed set of checked and unchecked items in both lists, once before and once after the switch. It should check that the endpoint, every parameter name and the encoded XML body are byte-for-byte identical. It should also cover the empty-setting fallback. It should feed a canned response containing the success code and confirm the success branch is still taken, then feed a different code and confirm it is not.